HomeStartMainFragment does not compile against the Android support library. Its lifecycle overrides, resource lookups, fragment-manager access and page-change listener use short names like d, t, k, l, u, v, w, e and ViewPager.e, and it overrides getEmptyView, which does not match what BaseFragment now requires. Nobody can tell from those names what the fragment does. The fragment should use the standard Fragment, FragmentActivity and ViewPager API names and satisfy BaseFragment's contract, and it should behave exactly as it does now. Its sibling fragments get the same treatment, so all of them should build together.

Right now the fragment does its setup in an override called d(Bundle). That method calls super.d, then sets rootView from t() and activity from k(), and only then runs initViews and loadData. Resources come from l(), the tab adapter gets its manager from activity.e(), and the page-change listener is an anonymous ViewPager.e with two a methods and a b method. The other overrides are u, v and w, and each just calls super. None of these names match the support library API, so the fragment neither compiles nor tells a reader which lifecycle stage each method is. The sibling fragments (NewPlayEarnFragment, StartFocusMainFragment, MyIndianaHomeFragment) use the same kind of names and are being moved to the real API, so this one has to move with them.

I'm mapping each name by its signature and by how it is used. d(Bundle), which runs once the view and activity exist, becomes onActivityCreated. t() becomes getView(), k() becomes getActivity(), and l() becomes getResources(). u, v and w become onResume, onPause and onDestroy. activity.e() becomes getSupportFragmentManager(). For the listener, the three-argument a is onPageScrolled. The single-int a and b are the scroll-state and selection callbacks. NewPlayEarnFragment puts its switchTitle call in the b slot, which confirms that b is onPageSelected. In this fragment all three bodies are empty, so getting the parameter names right is cosmetic. The override BaseFragment expects here is getScrollableView, not getEmptyView. NewPlayEarnFragment likewise moves from getTitleView to getScrollableView, so I'm renaming ours and keeping the null return.

I'm keeping the activity's support fragment manager for the tab adapter and not switching to getChildFragmentManager. NewPlayEarnFragment uses the child manager, but changing which manager owns the five tab fragments would change how they behave, and this task is about names only. The order in onActivityCreated has to stay the same. The comment there says rootView and activity must be set before initViews and loadStarInfo read them, so super is called first, then the two assignments, then initViews and loadData. The text and colours (chart_red on txtMore, default_style_color0 for the indicator), the startNavigationNameList array, and the offscreen-page limit set on the pager all stay as they are.

Outside this file, BaseFragment and any other subclasses probably need checking to confirm that getScrollableView is the abstract method they expect. FragmentTabAdapter's constructor should also be checked: it needs to take a support FragmentManager, a TypedArray and the fragment list.

For testing, the key point is that the project compiles against the support library. After that, opening the star home screen should inflate the view and show the sliding tabs over the five pages, with the tab names from the array and the indicator colour. The "切换星主页" link should be visible in red. Resume, pause and destroy should run without crashing. Swiping between tabs should fire the listener without errors.